The personal-info step of sign-up no longer fits the sign-up view model, which now sits on the newer base view model and uses the renamed user-info fields. The submit result handling should again build and behave predictably. On success, clear the user number, mark the user not enabled and record the next step. The loading indicator should turn on while submitting and turn off on a rejection or an error.

Today `SubmitPersonalInfoCollector` hands reducer and supplier objects to `setEffect` and `updateState`: `ErrorMessageSupplier`, `SubmitRejectedReducer(0)`, `ErrorMapper(errorMessage, 0)`, `SetLoadingFlag(1)` and `SubmitLoadingReducer(0)`. On success it copies the user info with `userNo = null` and `accessLevel = nextStep`. `SignUpViewModel` now extends `BaseViewModel2`, and the user-info use cases come from the `usecase` package. The branch-selection job has moved to lambda calls and to the `userNo`, `isUserEnable` and `nextAuthLevel` fields, so this collector has to follow. What the reducer objects with integer arguments did is unclear, so I would rather write each state change out plainly than keep them.

I'll pass lambdas. Effects use the existing supplier or mapper invoked and cast to `SignUpEffect`. State changes are `it.copy(isLoading = ...)`: true on Loading, false on a rejected success and on Error. That makes the error path end loading in a way that can be read. `userNo` becomes an empty string, since the branch-selection job also sets `""`. Whether anything else reads an empty number the same way it read null still needs a look. The `SetLoadingFlag` import goes. A test should check that isLoading is true after Loading and false after Error or a rejection. It should also check that success updates the user info with `isUserEnable = false` and `nextAuthLevel`, then calls `goToStep(nextStep)`.